The page-size picker needs its six choices (Letter, A4, Legal, A3, A5, card), each with its icon and a mark on the current one. That list must follow the same order as a page name's page-size digit. Today no single shared place builds it, so each screen risks its own differing list.

PageSizeAdapter is fed a list of maps, and each map probably carries an "image" drawable and a "selected" flag. The six drawables are ps_letter, ps_a4, ps_legal, ps_a3, ps_a5 and ps_card. Their position has to match the page-size digit stored in a page name, so the order matters. I want one static helper in AppUtils that takes the selected index and returns the six items in that order, with only the matching one flagged. A subclass or a new model type seems heavier than needed when the adapter already takes plain HashMaps. I still need to check which screens build this list today and point them at the helper.

Edge cases: if selected is out of range (negative, or 6 and above), nothing is marked. That seems acceptable, but callers should pass a valid digit. A test should check that there are exactly six items, that the drawables come in the digit order, and that exactly one item is selected for each index from 0 to 5.